The article list adapter no longer lines up with the rest of the app. It loads images through a helper class whose name and package are unclear and hard to follow, unlike the other screens, which go through the app's network utility. It also reads post titles and bodies from a field that does not match what the post model exposes. As a result, the adapter is hard to maintain and drifts from the rest of the code. Featured, main and sub list items should still show their image, title and description exactly as before.

Right now the adapter's bind method handles three kinds of item. For the featured case and the main listing case, it builds a Glide request through `k.b(context).c().a(url)`, where `k` comes from an import under `a.b.g.e.x`. It casts that to `GlideRequestBuilder`, sets the placeholder drawable, and loads the image into the holder's `imageView`. The featured, sub and main items then set their titles from `post.title.text`, with a null check that falls back to an empty string. Sub and main items take their description from `content.text` and pass it through `HtmlUtils.sanitizeHtml`.

There are two problems. The `k` helper is opaque: nothing about `k.b` says it hands out image requests. The other screens are being moved onto `app.network.NetworkUtils`, where the same entry point is `imageRequests(context)` and the connectivity check is `isNetworkAvailable`. `NewsListAdapter` and `NewsDetailView` already make that switch. Keeping `k` here would leave this adapter as the last user of an unclear name. Separately, the post model's title and content objects are probably read through a `rendered` field, so `.text` is the wrong accessor. I want to confirm that against `Post` before relying on it.

The simplest fix is to swap the import for `app.network.NetworkUtils` and call `NetworkUtils.imageRequests(context)` at both image sites. I'll keep the rest of the chain as it is: `.c().a(url)`, the cast, `setPlaceholderRes` and `into`. I could rewrite the chain into the `load(...)` form that `NewsDetailView` uses. That would widen the change, though, and risk altering request behaviour such as the cast target or default options, so I'm leaving the chain alone. The field rename is mechanical: every `title.text` becomes `title.rendered` and every `content.text` becomes `content.rendered`. The null-to-empty-string guard on titles stays exactly the same.

Some edge cases carry over unchanged, and I don't want to quietly change them. Descriptions are not null-guarded before `sanitizeHtml`, so a null `content.rendered` reaches it the same way a null `content.text` did. Whether `sanitizeHtml` copes with null still needs a look. The `listType == 0` branches assign the same value on both sides. I'm converting both branches identically rather than folding them together, because that isn't what this task is about. The image is only requested when `HtmlUtils.getArticleText` returns non-null, and that check stays in place. The `embedded.terms` handling also stays as it is.

Other code needs attention too. Any other reference in the project to `k.b`, `k.a` or the `a.b.g.e.x` package should move to `NetworkUtils`. I should grep for those, and also for `.title.text` and `.content.text` on posts. `NetworkUtils` needs to really expose `imageRequests(Context)`, returning something with `c()` that returns a request supporting `a(String)`. It looks like `NotificationDetails` moved its import from `app.common` to `app.network`, so the class lives there now.

For tests, the most useful check is a bind test for each of the three view types with a post whose title `rendered` is set. It should assert that the title view shows the sanitised text. A second case with a null `rendered` should assert the title is empty. For sub and main items, the description should equal the sanitised `content.rendered`. Another test should check that a non-null article image URL leads to a request through `NetworkUtils.imageRequests`, with the placeholder set. When the URL is null, no request should be made.